The decoder-settings UI tests in DecoderVulkanFromStartTest each repeat the same block of navigation. It opens settings from home, scrolls to the Decoder entry, opens it, waits for a given switch title and taps it. There are four tests and four copies of that block, which differ only in which switch title they tap. This makes the tests hard to read, and any change to how the settings screen is reached has to be made four times. I want the shared navigation written once so each test states only its preferences, which switch it taps and what it asserts. Test behaviour must stay exactly the same.

Right now every test in DecoderVulkanFromStartTest gets the DecoderPreferences from GlobalContext, sets some flags, and then runs the same steps. It calls rule.openSettingsFromHome(), scrolls the first scrollable node to the node with the R.string.pref_decoder text and a click action, and clicks it. Then it waits up to 5_000 ms for a node with a target title and clicks the first node that has that title and a click action. The first test inlines the title lookup for pref_decoder_vulkan_experimental_title. The other three put pref_anime4k_title or pref_decoder_gpu_next_title into a local val title first. Apart from that the steps are the same, and only the string resource changes.

The cause is plain copy-paste. Each other interaction test repeats the navigation block of the first one. The repetition now hides what each test really checks: the preference setup before it and the assertions after it.

I'll add a private helper, openDecoderAndTap(title: Int), that takes the string resource id of the switch. It resolves the id with app.getString, does the navigation, waits for the text and taps it. A lambda or a more general "navigate to screen X" helper would add flexibility that no test needs. All four tests go to the same screen and end with one tap on a titled switch. Passing the resource id and not the resolved string keeps the call sites short and matches how the tests already name strings. I'll give the helper a short KDoc saying it goes from Settings at the start to Decoder and then taps the switch with the given title. That tells a reader why it exists.

I have to keep the order and the waits exactly as they are now. The wait for the switch title must still happen before the click, because the Decoder screen is composed asynchronously after the entry click. The helper must also not add any wait after the tap. The tests deal with what comes next differently. The Vulkan and first Anime4K tests assert in rule.runOnIdle. The picker test waits for pref_anime4k_quality_title. The gpu-next test waits for the pref_anime4k_incompatibility dialog and checks that nothing has changed before it taps "enable anyway". Putting a generic wait inside the helper could hide timing differences those tests rely on. The preference setup has to stay in each test before the helper call, since the Decoder screen reads the state when it is first shown.

The setup stays the same in every test. That is the DecoderPreferences lookup, the .set(...) calls, and the resets of anime4kQuality to BALANCED and anime4kDarken to false. I leave them inline so each test shows its preconditions where the reader is looking. Nothing outside this class needs to change. The helper is private to the test class, and rule, app and openSettingsFromHome are already available here.

For checking, the four tests (vulkan-off turning gpuNext off, Anime4K-on turning gpuNext off, the quality picker confirm, and gpu-next "enable anyway") are the regression suite. Their assertions are unchanged, so they should still pass with the same expected values. If one of them starts failing because a node was not found, that points to an ordering mistake in the helper, not a change in behaviour.